Running a PHP file from the host runner only executes it as a script, and the console shows raw output plus an exit code. For a PHPUnit test class, or a single test method chosen by line, there is no test run at all. Users want these files run as PHPUnit tests, with per-test pass or fail results the test console can display, and a summary with the exit status.

Today HostRun.run, given a file path (optionally with a line suffix), runs the file through the project interpreter as a plain script. The existing test shows what comes back: the script's output, then "Process finished with exit code 3". A class that extends PHPUnit's TestCase does nothing useful when run as a script, so the runner has to recognise test classes itself. When the location points at a method, such as file plus ":5" landing inside testAdds, only that method should run; with no line, the whole class runs. The run name says which was chosen, "CalcTest.testAdds" or "CalcTest", with "(PHPUnit)" as the kind. I would drive the project's PHPUnit and turn its results into the per-test lines the test console already parses, rather than add a separate results format.

The edge cases are a method filter that must leave out the other tests (testFails must not appear), failure messages carried through exactly as PHPUnit reports them, and the leading status line: 0 when everything passes and 1 when any test fails. The test should fix the run header, a line for each test in the form "testAdds: passed" or "testFails: failed: <message>", and the "Tests: 2, passed: 1, failed: 1, ignored: 0" totals. It should be skipped when PHPUnit's Autoload.php is absent under /usr/share/php/PHPUnit.